The font list in the text style screen stops compiling against the updated item-binding adapter builder. The builder no longer exposes `itemType` as a DSL entry point for choosing which item layout applies. The header row (position 0) and the regular font rows still need to be routed to their own bindings under the new builder API.

In `MetaTextStyleFragment`, `fontAdapter` is built with `itemBindingAdapterBuilder`. It has two `itemBuilder` blocks. One uses `DFontItemTopBinding` and claims the item when the index is 0. The other uses `DFontListItemBinding` and claims it when the index is not 0. Both call `itemType { i, _ -> ... }`. The builder has probably changed elsewhere so that the predicate is now registered through `getItemType()` with a trailing lambda. Keeping the old call would leave the fragment unbuildable.

I'm keeping the predicates exactly as they are, `i == 0` and `i != 0`. This way only the header gets the top binding, every other font gets the list binding, and no index matches both or neither. Other uses of `itemType` in the project probably need the same update, which I still have to check. A test should confirm that position 0 inflates the top layout and that positions 1 and later inflate the list item layout.